Two problems with label printing. First, a common label prints each text item with its raw fontSize as both text scales, so fontSize 10 comes out as scale 10,10. That text is far too large and does not match the line step, which already uses the font-size multiplier. Text scales should follow the font size the same way the step does, so fontSize 10 prints 1,2. Second, a template job with several printContent entries should produce one label per entry, not just one label.

Right now CustomLabelPrinter.CommonPrintLabel passes item.getFontSize() straight into printText as both the X and Y scale. It then moves the cursor by high*getMultiplicationY(fontSize). The existing test even pins that inconsistency: it expects "TEXT 20,20,\"TSS24.BF2\",0,10,10,\"Shirt\"". The step already maps fontSize through the multiplier (per the doc comment, fontSize 10 with high 30 steps 60), but the glyph scale does not. The natural fix, which the code itself points to, is to send getMultiplicationX(fontSize) and getMultiplicationY(fontSize) as the scales. Text size and line spacing then come from one mapping. I'd rather do that than add a separate scale table, because the step logic stays untouched and the two cannot drift apart. The expected line in the test becomes 0,1,2 and everything else in that output stays as it is.

For multi-entry jobs, I want a test that drives BluetoothPrinterReceiptUtil.getDataLabel the way the plugin does. It should get a JSONArray whose first element is a printer id and whose second is the job JSON. Here that is template printChangeModeLabel with two empty printContent objects. The output should equal the printChangeModeLabel template bytes twice, concatenated. I still need to check that getDataLabel loops over every entry rather than stopping at the first. It is called with a null callback, so that path must not touch the callback.

Nearby, the empty-printContent case in BluetoothUtil should answer "Data Sent" at once instead of never replying. I'll fold the new assertion into the existing mode-templates test and rename that test to say it covers every label of a job.